The start-path driver should stop relying on the shared test harness's text finder, which the harness wants to keep private. It still needs to tap the privacy dialog's "同意并继续" button, and it should only ever press a view that actually takes the click.

Right now `drive` calls `AppHarness.find` on the decor view. That returns the first shown `TextView` whose text equals "同意并继续" exactly, whether or not it is clickable. Then `drive` calls `performClick` and sets `acted` to true. If the first match is a plain label, nothing happens, yet the driver believes it acted. `AppHarness.find` is also becoming private, so this call would no longer compile. I could keep the harness method public. But `AppStart` has its own needs, and it already walks views itself in `collectTexts`, so a small local finder fits better than widening the harness API.

The local finder keeps the same rules: it prunes subtrees that are not shown and requires an exact `contentEquals` match. It also requires `isClickable()`, so a non-clickable view with the same text is passed over and the search goes on to the real button. If no clickable match exists, it returns null and `drive` leaves `acted` false. A test should show the start path still gets past the privacy dialog and logs in.